The order-history tab has no working view model. HistoryViewModel sits outside the build, so the provider cannot hand it out and the history screen cannot list past orders or reorder them. It should be wired into the build and created with the repositories it now expects.

Right now the provider switch keeps HistoryViewModel and its case 28 commented out as a P07 placeholder, along with the import. Case 28 would also construct the view model with an OrderRepository cast from component.queryDataSource. The view model now takes an AppRepository as its first argument, and AppRepository has picked up the history-facing names the screen reads: needsMenuUpdate, updateMenu, findMenuItems, reset and reorder. A plain uncomment would therefore cast to the wrong type. I will restore the import and the case and cast queryDataSource to AppRepository. The second argument stays CartRepository from orderDataSource.

The provider index matters. ViewModelComponentImpl maps the HistoryViewModel key to provider(28), and ActivityComponent enables that key, so case 28 has to be the one that returns it. I should still confirm that queryDataSource really yields an AppRepository. The cast only fails at runtime, so a test should pin down that requesting HistoryViewModel through the component returns an instance without a ClassCastException. Because case 27's two context arguments still compile if swapped when both have the same type, it is also worth checking that the neighbouring cases return their own view models.